NavigateNextAction needs to be usable as an event of the logo form in the text-to-image screen, not only as a generic navigation action. Its string form should stay "NavigateNext(chatId=…)" but should be built directly, without the Kotlin builder helper.

Right now NavigateNextAction implements NavigationAction. Its toString calls BuilderUtilsKt.concatLongWithStrings to wrap chatId in "NavigateNext(chatId=" and ")". The logo form code in the texttoimage.logo package probably dispatches on LogoFormEvents. So for this action to flow through that path, it has to implement that interface instead of NavigationAction. Equality and hashing on chatId alone do not change, so two actions for the same chat stay interchangeable.

The helper call can go. Plain string concatenation gives the same text and removes this class's dependence on the Kotlin utility. I still need to check every place that treats NavigateNextAction as a NavigationAction, such as switch or when branches, casts and collections typed to that interface. Those need adjusting, or LogoFormEvents has to relate to NavigationAction somehow. A test should check that toString returns "NavigateNext(chatId=5)" for chatId 5, that equal chatIds give equal, same-hash actions, and that the logo form accepts the action as one of its events.